The diagnostic log line in MainActivity that reports the system WebView package and version appends an empty string literal before cloudUrl. It adds nothing and makes the line look odd to readers. Remove the noise without changing what gets logged.

In onCreate, the code looks up the current WebView package with WebViewCompat.getCurrentWebViewPackage and logs its packageName and versionName under TAG. It then concatenates an empty string literal and cloudUrl onto that template. The empty literal does nothing at runtime. It only suggests that a separator was meant there and got lost, which costs a reader time. I drop the empty literal and keep the template followed directly by cloudUrl.

The logged text stays byte-for-byte the same, so anything that reads this line sees no difference. Adding a separator between the version and the URL would change the output, so that is a separate decision. Null handling stays as it is: the safe calls still print "null" when no WebView package is found. The minimum-version check after the log line is untouched. No other code needs to change. A test would only need to confirm that the message text is unchanged, and it is probably not worth writing one.